The parsers read field lengths such as zmkLen and keyCheckLen from the script and cast each result to Integer. That is noise, and a script that returns the wrong type only fails at parse time. The length values should come back already typed as whole numbers, and the parsers should use them directly.

In ProtoBY the zmk and keyCheck sections get their sizes with `(Integer) script.zmkLen()` and `(Integer) script.keyCheckLen()`. The cast is there only because the script's return type is probably too loose. Those lengths decide how many bytes each section takes, and the comment notes that a wrong value shifts every later section. The other parsers follow the same pattern, ProtoFI even as `(int)(Integer)`, so the right place to fix it is the script's declared return types rather than each call site. Once those types are integral, I drop the casts in ProtoBY and in every other Proto class that reads lengths this way.

Dropping the cast does not remove the runtime edges. If the accessor returns Integer, a null still throws on unboxing, and a negative length still fails the array allocation. The order of reads stays as it is. A test should parse a reply with known zmk and keyCheck lengths and check that each section gets exactly those bytes and that the sections after them stay aligned.